The personal center screen still sets the nickname text color through an old two-argument color call on the theme store, while the rest of the app has moved to one shared way of building state-aware text colors. It should follow that same approach so the nickname looks consistent with other themed text.

Right now the nickname text gets its color from `ThemeHelper.getThemeStore().getColor(ThemeHelper.resolveColor(13), 0)` in two places: the reset branch that clears the avatar, nickname and VIP info and disables pull-to-refresh, and `initData`. Elsewhere, `ThemeHelper` now resolves single colors through `colorAt`, and button and schedule text use `createPressedColorList(color, 0)` in place of the older `createTextColor`/`createTextColors` calls. The two-argument `getColor` probably no longer matches this scheme, so this screen is left behind.

I'll switch both calls to `createPressedColorList` with the same arguments, keeping theme index 13 and the 0 argument. Both paths need the change, or the nickname color would depend on which path ran last. Since `setTextColor` accepts a color state list, nothing else here needs to change. A test should check that after either the reset path or `initData`, the nickname's text colors come from theme color 13 and that the pressed state gets the color the list defines for it.